TheaterItem still has leftover naming that makes it hard to read. The synthetic constructor that applies defaults from a bitmask calls its seventh parameter just "list". That says nothing about what the list holds, and it clashes with the neighbouring refList and episodeVo lists. The equals comment also refers to "n.c." as the null-aware comparison, a name nobody can look up. I'd like the parameter and the comment to use meaningful names, so that someone reading or debugging how TheaterItem is built and compared can follow it without guessing. Behaviour must not change.

Today the defaults constructor of TheaterItem takes a type, eleven nullable fields, an int mask and a DefaultConstructorMarker, and forwards to the main constructor. Each mask bit from 0x2 to 0x400 replaces its argument with null. Bit 0x800 replaces currentTabIndex with Integer.valueOf(0). The seventh field is bit 0x40, and its parameter is named "list". That is the only unclear name in the signature. The others, such as upInfo, refList, episodeVo and episode, already match their fields. From where it sits, "list" is the list of tag names, so I'll rename it tagNameList. I should still check that the field and accessor in this class use that name, so the parameter lines up with them. In equals, the comment says fields other than type go through "the null-aware n.c." The comparison actually used is Intrinsics.areEqual, so the comment should say that.

I'm choosing a pure rename instead of restructuring, for example replacing the mask constructor with overloads. Callers probably pass the mask and marker positionally, and the bit positions have to stay exactly as they are. A parameter rename changes nothing in the bytecode signature or call sites. Only the name and its single use inside the null-substitution expression change. Every mask test, including the 0x800-to-zero case and bit 1 never being tested for type, stays as it is. The surrounding doc comment already describes the mask by bit value, so it remains correct.

This is part of a broader naming cleanup in the same style. ContentLogContext and VideoDownloadLogContext get "mask" in place of "i". DetailItem's misleading field names detail and detail2 become type and detail. ModularLogContext's locals and PermissionManager's parameter get clearer names too. Nothing else depends on this parameter name. The useful test is behavioural: building through the defaults constructor with a mask such as 0x802 should still give a null name and a tab index of 0. Setting 0x40 should still null the tag list while equals and hashCode stay the same.